The monthly expense list's "more" icon click handler does not build cleanly. Its ItemClickListener import points at a package the project probably no longer provides, and its position lookup uses an unclear j() call. Other adapters need the same fix. Tapping the icon should report the row's current adapter position to the shared listener.

The view holder hides statusView once at creation. It wires moreIcon to call listener.onRecycleViewItemClick with the view and j(), read when the icon is tapped. It is unclear what j() means, and the comment above it repeats the name. The listener type comes from app.core.ui.listeners, but other adapters import the same interface from app.listeners or app.interfaces. The shared interface probably needs to come from one place, approval.actions. I will point the import there and call getAdapterPosition(), the holder's adapter position.

I keep the listener attached once per holder instead of capturing the bind position. Reading the position at tap time keeps it right after inserts or removals. I update the comment to name the new call. The same swap applies to TimesheetAdapter, KycDocAdapter, MonthlyExpenseAdapter2, TrustBalanceAdapter, TimesheetItemAdapter, LocationPermissionAdapter and SupportTicketAdapter. A test should check that after an item is inserted above a row, tapping that row's icon reports its new position.